When an item type in the item config has no items, the item types after it load wrongly: the same empty type's header gets picked up again in place of the next one. Empty item types should be allowed, and each following type should load with its own id and items.

The loop over `counts` item types finds each header by searching for "@itemType|" starting from `end`. The comment says `end` is left after the previous type's last detail line, so it only moves forward while detail lines are read. If a type has an item count of zero, nothing pushes `end` past that type's header. The next pass then finds the same header again and reads its `@id` a second time. That probably shifts every later type and repeats the empty one.

The fix is to set `end` to `index + 1` right after `index` takes the header position from `Tool.tby_index`. Any later detail reads can still move `end` further. An empty type then still moves the search past its own header. I use the locals and not the shared cursor because `initItemInfo` resets `Tool.tby_index`. I'll update the loop comment to cover the no-items case. A test should use a config with an empty type first, between two full types, and last, and with two empty types in a row. It should check each loaded type's id and item count.